The thread subject store presents itself as a general publish repository, although it only handles the thread subject of the post being composed. Its getter also promises a subject even when none has been chosen yet. It should offer a thread-subject contract of its own, where "nothing selected" is a valid answer.

Today ThreadSubjectStore implements PublishRepository and passes its calls straight through: get and set go to ThemeRepository's get and set, and getThreadSubjectsList goes to fetchThreadSubjects. Because get returns a non-null ThreadSubjectModel, there is no honest way to say that no subject has been picked yet. I am putting the store behind a ThreadSubjectsUseCase interface and giving ThemeRepository clearer names: getSelectedTheme, setSelectedTheme and loadThemes. I prefer this to stretching PublishRepository, because that contract is broader than what this store does. The store keeps delegating, and the list result still passes through as is, failures included.

The use case also declares reset and clear. The store's body between set and the list method probably has to provide these, so I need to check it. Callers of get now have to handle null. Any dependency binding that supplied the store as a PublishRepository, and every ThemeRepository implementation or fake, also needs a look. Tests should pin down three things: get returns null before anything is set, get returns the stored value after set, and a failed loadThemes comes back unchanged from getThreadSubjectsList.